In the home tab registry test, clicking a tab button now starts a sliding highlight animation that keeps running after the click. The test goes on to the next tab or ends while that spring is still moving. The animation should finish inside each iteration, so the test is deterministic and leaves nothing pending for later tests.

The test walks each registered tab. For each one it takes the button from tabBar.getTabButton and checks that its parent is tabBar.tabContainer. It then calls performClick and at once reads the fragment in R.id.home_content to compare the web view URL. The click now also makes the seat highlight slide over to the tab, and that is a spring animation driven by frames on the main looper. Nothing in the test advances the looper, so the spring is still running when the loop moves to the next tab or the test finishes. A leftover animation like that can leak into the next test and make it flaky.

After each click I idle the main looper with ShadowLooper for a bounded amount of simulated time. I picked 2 seconds because a spring should settle well within that. Running the looper with no bound risks never returning. Advancing a fixed number of frames is fragile. The URL assertion stays where it is, after the idle. This only touches the test, and it needs the TimeUnit import.